CompositeColorProvider does not build. Its imports point at an `app.kotlin` package for `Intrinsics` and `NoWhenBranchMatchedException`, while the code calls `ParamChecks.checkParamNotNull` and throws `NoBranchMatchedException`, and these do not line up with the standard Kotlin runtime classes. The file should compile against the real Kotlin runtime, keep its null-parameter checks, and keep failing loudly on unknown key types.

Right now the file imports `app.kotlin.jvm.internal.Intrinsics` and `app.kotlin.NoWhenBranchMatchedException`, but it never uses those names. It calls `ParamChecks.checkParamNotNull` in the constructor and in `resolve`, and it throws `NoBranchMatchedException` in the final else branch. `Function0` and `Lambda` already come from the real `kotlin.jvm` packages. The same `app.kotlin` mix-up is being fixed in other files such as FontSize and BaseViewModel, where `ValueProvider` becomes `Function0`. So I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and use those classes directly. I could add shim classes under `app.kotlin` or keep a `ParamChecks` helper, but that would mean copying runtime classes the project already depends on. Using the runtime names keeps this file consistent with the other files.

Behaviour stays the same. `checkNotNullParameter` still runs after `super(context)`, so the superclass still gets a null context before the check fires, as the existing comment says. The else branch still throws for any key that is not a ThemeColorKey, ShapeColorKey or StateColorKey. I still need to check that `AppUtils.createLazyValue` accepts the factories as `Function0`. A test should pin down three things: a null key to `resolve` throws an exception that names "key", a key outside the three families throws `NoWhenBranchMatchedException`, and each family resolves through its own lazy manager.